The pull-to-refresh listener for the person balance screen is hard to read because of run-together lowercase names such as personbalanceactivity, nppulltorefreshlistview and commentrequest. Please give its constructor parameter, callback parameter and local request variable clear, conventional names. Refresh and load-more must behave exactly as they do now.

PersonBalanceRefreshListener keeps a reference to PersonBalanceActivity. Its onRefresh hands straight on to onLoadMore. onLoadMore builds a CommentRequest for ApiUrls.GET_BALANCE_RECORD_URL, calls reset on it to drop the cached balance answers, and then calls activity.loadRecords. The logic is fine. The trouble is the names: personbalanceactivity, nppulltorefreshlistview and commentrequest run words together in lowercase and are hard to scan. I rename them to activity, listView and request. The constructor parameter then shadows the field, so the assignment needs this.activity. I leave the onLoadMore parameter name as it is, since it is already readable.

This is a rename only. The order stays the same: build the request, set the URL, reset it, then call loadRecords. A test, if any, only needs to confirm that a pull-down still clears the cached balance request and reloads records. No other files change at the same time, and renaming parameters and a local variable does not affect how other classes compile against this class.